Several shared values in the detector and the detect screen have names that say the opposite of what they hold. The field called the minimum level actually holds the peak level that the screen shows and logs. The "max" level is a noise level that is usually lower. The generic "level value" is really the peak frequency. Two "pending code" fields in the utilities hold the root view's width and height. This makes the code and the tests hard to read, for example a check that "max" is below "min". Each name should describe its content, with no change in behaviour.

Right now DetectFragment reads ZallanoDetector.minLevel as the dB figure in the column label. It clamps that figure into levels[0]..levels[1] before adding it to the history plot. It reads ZallanoDetector.levelValue as the frequency shown in Hz or KHz, in the label and in the alarm text. When an optimization run starts or steps, minLevel and minLevelAlt are added into accumulatedLevels, and maxLevel and maxLevelAlt into accumulatedSensitivities. The tests show what these hold. One asserts that levelValue is about 17.19 for an 18 Hz tone. Another asserts maxLevel < minLevel - 10. So "min" is the peak, "max" is the noise floor, and levelValue is the peak frequency. EventLogHelper stores the same pair as EVENT_LOG_LEVEL and EVENT_LOG_FREQ.

The cause is nothing more than the names. The layout listener stores root.getWidth() and root.getHeight() into AppUtils.pendingRequestCode and pendingDialogCode. EventLogHelper then uses pendingDialogCode / 2 as a minimum list height, so that field is the root view height and not any request code. In ZallanoDetector, freqAxis and altFreqAxis are probably magnitude spectra. The name levelHistory sits next to levelValue, so it probably holds peak frequencies, and I need to confirm that before I rename it. loadLevelLimits has a local maxLevel that shadows the static field, but it holds the DYNAMIC_RANGE choice. freqToBin and freqToBinLow take a parameter called frequency, but their own doc comment treats it as a half-spectrum length.

I rename and do not restructure. I could wrap the fields in getters or a small result object, but they are public statics read from the fragment, the event log, and the tests, so that would touch a lot for no gain in behaviour. Plain renames keep every read and write the same. In the fragment I also clean up local names that hide intent. values2 and line2 become threshold names, values3 becomes a history name, thrstr becomes a full word, and the typo soureId in saveSensitivity is corrected. The switch on the source id keeps its cases and its preference keys.

Since this is Java, the compiler will flag any reference to an old field name that I miss, so partial renames across files cannot slip through. The catch is any string-based access. Preference keys such as DEFAULT_SENSITIVITY, EVENT_LOG_LEVEL and THRESHOLD_US are string literals, and they must stay exactly as they are so stored data keeps loading. I also want to search for any reflection or logging that builds names from strings, though I expect none. The initial value of -96 on the peak level must carry over unchanged.

Beyond this fragment, every user of these fields has to move to the new names. That includes ZallanoDetector's own arithmetic, EventLogHelper's two logging paths, its list-height code, and AppUtils's declarations. The monitoring and accelerometer tests also need updating. Other callers elsewhere in the project probably exist and still need a look, and the build will point to them.

No new behaviour needs a new test. The existing tests should pass with only their identifiers updated and the same numbers. The 17.19 Hz peak frequency for an 18 Hz sine, the noise level more than 10 below the peak, the label pattern and "17.2 Hz" alarm text, and the accelerometer checks should all hold as before. The most useful guard is that these assertions still pass with their values untouched. That shows the rename mapped each field to the one it replaced and did not swap peak and noise along the way.